The login-by-username callback, like its sibling callbacks, extends a base class with an unclear name and overrides a one-letter method. The response's status block is also read through a confusingly named `response.response` field. I want the callback to use the HTTP library's readable callback and status types and to read the status under a clearer name. Login behaviour must stay the same, so this code is easier to maintain.

Today `UsernameLoginCallback` extends `com.b.b.c<JSONObject>` and overrides `a(String, JSONObject, com.b.b.d)`. It first calls `super.a`, then hands the result to `loginModel.onResponse` and parses a fresh `UserInfoProtocol`. On code 200 it saves the username under "usernames" in the user preferences, removes "username" and logs success. On 500 it logs the message. It then calls `notifyResponse`. The logic is fine; the names are the trouble. I am switching the base class to `AjaxCallback<JSONObject>` and the override to `callback(String, JSONObject, AjaxStatus)`, and keeping `@Override`. With the annotation kept, a signature mismatch fails at compile time instead of quietly leaving a method the library never calls.

This can't be done in this file alone. `UserInfoProtocol` has to expose its status block as `status` instead of `response`, and the other callbacks in the package need the same treatment. `AccountCheckModel.onResponse` and `notifyResponse` probably need to accept `AjaxStatus` as well, which I still need to check. A test should pin down that a 200 reply stores "usernames" and clears "username". It should also check that a 500 reply leaves the preferences alone, and that `notifyResponse` is still called in both cases.